The shared constants and column types that the generated form classes pull from Cache.Definitions are being split into more focused holders, and several members get clearer names along the way. The BNSA form, like its sibling forms, still reaches for the old locations and names, so it no longer lines up with the reorganised cache. It should read every constant and type from its new home, with no change in behaviour. The default year, conversion lists, required codes and attribute types must all stay the same.

The BNSA form class builds its attribute tree and expressions almost entirely from values held on Cache. Today it takes most of them from Cache.Definitions. That covers the year2016 default for attr[25] and the intYear2015 value appended in the conversion action on attr[118]. It also covers typeStringIntArray and emptyExprs in the nsasCode action, and the four codes in the requires list. The same holder supplies the list types behind ChildList, SelectionList_sid1_F13, Händelser, TabCaption, QCaseChildList, QCaseChildren, TransferOnWarnings, Artal and Avdrag. Definitions has been a catch-all, and the cache is now being split up so that constants and column types live apart.

In the reorganised layout, year2016 belongs to Cache.Constants2. Most of the rest belongs to Cache.ColumnTypes, often under a more descriptive name. intYear2015 becomes intTwentyFifteen, stringList becomes RecordType, and qcaseChildList becomes qcaseChildListType. intIntTupleList becomes intPairListType and amountList becomes amountListType. currencyListType, typeStringIntArray, emptyExprs, codeB3 and codeB4 keep their names but move to ColumnTypes. codeBink1 and codeB2 stay in Definitions, so the requires row ends up mixing two holders. That looks odd, but it matches the split, and I keep it rather than inventing a home for those two codes.

I considered leaving forwarding aliases in Definitions so this file could stay untouched. That would keep two names for every value and hide which holder is authoritative. It would also leave the BBSA, BK7 and BBNF forms, which are being moved the same way, inconsistent with this one. Updating the references directly is mechanical and keeps every generated form in the same shape, so I rewrite them in place. I use exactly the same targets as the sibling forms do for year2016, intTwentyFifteen, the codes and the list types.

The main risk is a rename that quietly changes meaning. stringList becoming RecordType is the least obvious, so I still need to check that ColumnTypes.RecordType is the same list type the old member held. Otherwise ChildList, Händelser, SelectionList_sid1_F13 and TabCaption would change their column type. The same check applies to intPairListType against intIntTupleList and to amountListType against amountList. Anything else in the project that still reads from Definitions for these names needs a search, since other forms are changing too. Whether the old members are then removed from Definitions is a separate decision.

Nothing structural moves. The subNode indices and attribute numbers stay as they are: ChildList at 8, Artal at 35, Avdrag at 36, TabCaption at 39, and the pages sid1 at 40 and sid2 at 174. The later casts depend on those positions. The restriction on attr[25] and the assign-column flags are untouched, as are the ExprAddList combining attr[35] with the 2015 value. Only the source of each constant or type changes, which keeps this a pure relocation.

A test should build a BNSA instance and confirm a few things. The default of attr[25] should still equal the 2016 year value. Running the conversion should still append the 2015 value to the list in attr[118]. The requires list should still hold the same four codes in the same order. Each retyped attribute should report the same Type object it did before: ChildList, SelectionList_sid1_F13, Händelser, TabCaption, QCaseChildList, QCaseChildren, TransferOnWarnings, Artal and Avdrag. A compile of all the forms together is also worth pinning down, so that no class is left pointing at a member that no longer exists.